The game's source in the midlet class carries leftover noise that makes it harder to read. There are casts that do nothing, an unused import, and arithmetic that adds or subtracts zero. The same kind of clutter sits in the canvas and text view classes. It should all be cleaned up so the code reads plainly, and the compiled behaviour must stay exactly the same.

In ThiefMIDlet the game canvas `thief` is cast to `Displayable` before `isShown()` is called, both when the app checks whether to pause and when it checks whether to resume. Thief extends FullCanvas, which is presumably a Canvas and therefore already a Displayable, so the cast adds nothing. Once both casts go, the `Displayable` import has no other use and can be dropped. The loop in the reset code stores `(byte)0` into `Thief.counters`. Since `counters` is a `byte[]`, a plain `0` compiles to the same thing because the constant fits the type. In the screenState 3 branch of paint, both y positions for `views[2]` and `views[1]` end in `- 0`, which does nothing.

I'm keeping this to a purely textual cleanup: no renaming and no reordering of expressions, so the result is trivially the same. The same pass is going through Thief, where casts on null stores, unused locals and folded constant array sizes and indices are being tidied, and through TextView's flag x offset. Here I only need to be sure that evaluation order and integer results don't change. The `>> 1` shifts stay exactly as they are, and removing `- 0` cannot change any value. There is no real logic to test. A build check plus a quick look at the game screen at screenState 3 to confirm the two text views are positioned as before, and a pause and resume check, would be enough.